The side menu observer picks its behaviour from a bare integer selector, 0 through 12, and each case is labelled only by a comment. Whoever registers an observer has to know by heart that 3 means the VAT event and 10 means VAT visibility. Nothing ties a registration to the case that handles it. Renumbering one entry, or registering with the wrong number, silently sends the value to the wrong handler or triggers a bad cast at runtime. I want every selector to have a descriptive name that both the registering side and the observer refer to, so the pairing can be read and checked.

Today `SideMenuObserver.onChanged` switches on `selector` with literal integers. 0 is opening-hours visibility, 1 loads opening times, 2 is the WhatsApp business event, 3 is the VAT number and legal docs pair, and 4 is the notification counter. 5 through 11 are visibility toggles for multi-currency, languages, about us, our partners, contact us, VAT and WhatsApp, and 12 is the static pages list. Each branch casts `value` to the type it expects: Boolean, `ArrayList<OpenTime>?`, `WhatsappBusiness`, `Pair<String?, LegalDocs?>`, String, or `List<StaticPage>`. A mismatched number therefore ends in either a ClassCastException or the wrong UI update. The comments are the only documentation of the mapping.

I'll declare named constants on `SideMenuFragment`, probably in its companion object next to the static helpers such as `setOpeningTimesVisibility` that the observer already calls. Their names follow a SHOW_ or LOAD_ split: SHOW_ for state toggles and counters, LOAD_ for events that carry data. Examples are SHOW_OPENING_TIMES, LOAD_OPENING_TIMES, LOAD_WHATSAPP and LOAD_VAT_INFORMATION. I could add an enum or a sealed class instead, but that would mean changing the observer's constructor type and every call site at once. Constants keep `selector` an Int, so the change stays mechanical. They don't need to be `const val` to be usable as `when` branch conditions, since Kotlin accepts any expression there. Each one must keep the integer it replaces, from 0 through 12. That keeps behaviour identical and avoids duplicate values, which would make one branch unreachable. The `else` branch stays as it is.

The other half of the work is wherever these observers are created, probably in `SideMenuFragment` where LiveData from the view model is observed. Each `SideMenuObserver(..., N)` construction should switch to the matching constant. Otherwise the names only help one side of the contract. Every literal needs to be found and checked against the branch it currently reaches, especially the similar pairs: 0 and 1 for opening times, 2 and 11 for WhatsApp, 3 and 10 for VAT. I'll leave the existing comments in place. The opening-hours branch also carries a note that repeated events stack sheets, and this renaming doesn't touch that behaviour.

A test should pin each constant to its current integer, so a later reorder is caught. It should also check that the values are distinct. Ideally it drives `onChanged` once per constant with a correctly typed value and asserts that the expected fragment helper is invoked. That confirms every registration still reaches the same handler it did before.